When building the outcome from a cached HTTP response throws partway through, the request-cache cleanup is skipped. The client count for that URL is never decremented, and the cached call can stay in HttpService indefinitely. Cleanup should run on every path, not just the successful one.

Right now the outcome is computed with a `when` that reads `httpResponses[call.responseTime]` and builds a success or failure. Only after that comes the cleanup: it calls `http.requestCache.removeClient` with the request URL and, if the remaining count is non-null and at most zero, calls `http.httpService.remove(call)`. If anything inside the `when` throws, control jumps to the outer `getOrElse`, and the cleanup never runs. The entry then leaks and its client count stays too high. I'm wrapping the `when` in try/finally rather than copying the cleanup into `getOrElse`. That keeps a single cleanup path, and it still runs after the body has been read, which the existing comment requires.

One edge case is when `hasResponse` is false. The finally block runs there too, which matches today's behaviour on that path. An exception thrown inside finally, from `removeClient` for example, would replace the original one, and only that one ends up in `getOrElse`. A test should make outcome construction throw and then assert that `removeClient` was called and the call was removed once the count reaches zero.